Several comments in the global view model refer to methods by cryptic names such as A() and j(). These methods do not exist under those names in the code they describe, so readers cannot match the comments to the calls. The comments should name the real methods.

The Javadoc on isValidJson says a JsonPrimitive value is valid only when A() gives non-empty text. The comment in isMixStreamPad talks about j() returning null. The code those comments describe actually calls getAsString() on the primitive and getValue() on subjectOfMixStreamPad. The behaviour is fine; only the wording is wrong. Anyone reading or searching would go looking for methods named A or j and find nothing.

I will change only the comments, replacing A() with getAsString() and j() with getValue(). No logic changes. The null check in isMixStreamPad that returns false stays exactly as it is. The LiveEE view model has the same stale j() reference in getBranchHallInfoList, so I am fixing that one too. I should grep for other comments still naming A() or j(). Since only comments change, there is nothing new for a test to cover.